Hilt can't build the search screens yet: nothing provides the `SearchRepository` that the paged search results (shows and videos) depend on. Those pages need to get their data through dependency injection like the rest of the app, not through hand-written factories.

In ApiServiceFactory, the Dagger module that hands out Retrofit-backed APIs and repositories, `createMediaRepository` builds a `MediaRepositoryImpl` from `SearchApi` and `RecommendationApi`. Nothing binds the `search.SearchRepository` interface. `SearchResultRepository` now gets an `@Inject` constructor that asks for `SearchRepository`, so the graph has a missing binding. I'll add a `@Provides` method that returns `SearchRepositoryImpl(searchApi, buildInfoProvider)`, sitting next to the media repository because it wraps the same `SearchApi`. That needs an import of `buildinfo.BuildInfoProvider`, and that type must itself be bound somewhere, which I still need to check.

Two types share a short name. `search.repository.SearchRepository` is a separate concrete class that now takes an injected `MediaRepository`. `search.SearchRepository` is the interface I'm binding here. I have to import the interface from `search`, not the class from `search.repository`. I'll leave the provider unscoped, like the media repository. A test should resolve `SearchResultRepository` from the Hilt graph and check that it receives an `SearchRepositoryImpl`.